The image preview view model keeps its list of image previews in the project's own ObservableList. Other screens, such as visit history and the room blacklist, are moving to Compose's SnapshotStateList. This screen should do the same, so that Compose tracks changes to the previews and the list type is the same everywhere.

Today ImagePreviewViewModel builds imagePreviews as a new ObservableList and exposes it as a public final field, alongside dialogState, which is already Compose snapshot state from SnapshotStates.mutableStateOf. Having two state mechanisms in one view model is inconsistent. The list probably doesn't fit cleanly into Compose's snapshot system either. The direct fix is to declare and construct the field as SnapshotStateList<String>. I'm not wrapping or adapting the old list, because the visit history builders and RoomBlackListContent are switching to the same type outright.

Anything that reads the field's type must change with it. ImageRemoveAction reads imagePreviews in mode 1 and passes it into ImagePreviewDialogResult. ImagePreviewDialogResult's constructor probably needs to accept this type, or a general List, and that still needs a look. The filtering of blank entries during construction should behave as before. A test should check that only non-blank entries end up in imagePreviews, and that a removal in mode 1 reports the shortened list.